On the sign-in page, the "Login button" option leads to the same login screen as the secondary form option. That button should open a sign-in by mobile number and SMS code, so users can sign in with their phone.

Today the collector in the sign-in flow sends both auth.LoginMethod.FORM_PRIMARY and FORM_SECONDARY to LoginRoute. In the navigation graph built here, LoginRoute renders LoginScreens.LoginHost. So the primary "Login button" has no screen of its own. I am adding a VerifyRoute destination to this graph. It renders SignInComposables.SignInScreen with the navController, and a PolicyEffectAction built from nav and 5 as onBack. I leave validator, analytics, coordinator and view model null so the screen resolves them itself. The coordinator is kept in the page's view model store, so I don't have to thread it through this graph. The collector then needs its own branch that navigates FORM_PRIMARY to VerifyRoute, while FORM_SECONDARY keeps going to LoginRoute.

I still need to confirm that PolicyEffectAction kind 5 really pops back. A test should check that FORM_PRIMARY reaches VerifyRoute, that FORM_SECONDARY still reaches LoginRoute, and that the phone form survives recomposition.